After I like an answer on the question detail screen, the like counter shows the wrong number. It tracks the last answer in the list instead of the answer I liked. The counter should show the liked answer's own updated count, so that users see their like counted.

In the activity, the loop in loadQuestionDetail writes each answer's AnswerLike into the shared likeCount field. That field ends up holding the last answer's count. sendLikeRequest reads it no matter which answer was liked, so the LikeNumber view shows a count from the wrong answer. The detail test pins that behaviour down: after liking the first answer, it expects "0 " plus the NQuestionDetail3 string. I'll make sendLikeRequest start from the liked answer's own item.likeCount. It will fall back to the shared field only when that answer isn't in the list. Removing the field outright would break that fallback, and the loop comment needs updating to match.

The test change is small. Once the toast appears and first.likedBy contains me.code, LikeNumber should read "1 " plus NQuestionDetail3. That is the first answer's updated count. The existing checks stay as they are: a second like on the same answer, or a like on another answer, is refused. I'm also tidying the activity. The progress dialog gets dismissed on more branches, including both else branches, and network errors now toast instead of silently calling getString.